The two flags on NetworkAdapterResult are named canInstantiableNet and canActiveAdapter. They read as capabilities, but they actually mark an empty network name and a missing adapter class. Checks like "if (adapter.canActiveAdapter) SDK MISSING" read backwards, and that invites mistakes. The names should say what each flag means.

Today the factory returns (true, true, null) in its early-return case, which the callers' comments describe as an empty result that is left out of the report. It returns (false, true, null) when instantiateAdapter throws NoClassDefFoundError or ClassNotFoundException, and (false, false, adapter) on success. So the first flag means "name empty" and the second means "class missing". The integration checkers skip on the first. On the second, one checker logs "Adapter MISSING", since its null-instance check comes first, and the other marks the step as not integrated and counts it as failed. The names canInstantiableNet and canActiveAdapter suggest the opposite, and the comment "A loadable result stops here" is wrong for the same reason.

I am renaming the properties to isNameEmpty and isClassMissing rather than inverting their values. Inverting would change every construction site and every caller's condition, and behaviour could slip. A pure rename keeps the logic the same. I will also update both IntegrationChecker callers and the comments that mention the old names. While I'm there, I'll rename the local adapterClass to adapter, since it holds an instance and not a class. Tests should confirm that a missing class still reports as Adapter missing in one checker and as failed in the other, and that an empty result is still skipped.